The family "set level" dialog crashes when Android recreates it after process death or a configuration change. The framework cannot rebuild it because its constructor requires arguments. It should survive recreation without crashing and not show stale content.

GSFamilySetLevelDialog is a DialogFragment whose only constructor takes meLevel, userLevel and isShowZLSetLevel, none with defaults. When the fragment manager restores a fragment, it needs a no-argument constructor, so restoration fails with an instantiation exception. The host's action callbacks, which each button calls, are also probably lost after recreation. So even a restored dialog would show default levels and report clicks to nobody. Moving the values into arguments would be the cleaner route, but that still leaves the callbacks unwired. Dismissing the dialog on restore is simpler and matches what the user expects.

My plan is to give each constructor parameter a default, Level.NONE for the two levels and 0 for the flag, so Kotlin generates a no-arg constructor. In onCreate I record whether savedInstanceState is non-null. In onStart I call dismissAllowingStateLoss when the dialog was restored, because state may already be saved at that point. Fresh dialogs behave exactly as before. I should check that Level.NONE exists, and look at other call sites or dialogs with the same pattern. A test should recreate the activity with the dialog open and check that there is no crash and that the dialog goes away.